A product sync through `/official/release` can fail partway. When one risk has no `insType`, it returns "险种主附类型不能为空", but the risks it already wrote for that product stay changed. A failed sync should leave the product and its risk links as they were before the call.

Right now `release` in ProductFactoryServiceImp walks the risk list and writes as it goes. It checks `insType` in several places: the main loop, two places that handle attached risks, and one that handles the riskW branch. Each check returns the error JSON early. The catch-all for exceptions also returns a JSON message and does not rethrow. Nothing wraps the work in a transaction, so earlier writes stay in the database. I'll put `@Transactional` on `release`. Because every failure path returns normally rather than throwing, a plain annotation would still commit. So each early return and the catch block must also call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before building the error. Rethrowing would break the response contract, which is why I'm not doing that.

For the test, I'll add to the existing FactoryJobsTest case. After the first good sync, a second answer for the same product (GF0001B.json) carries a risk with no type. The call must return that exact errorMsg, and `linkedRisk(products, "康宁终身寿险")` must still be 1, proving the earlier links survived.